The loop that builds the grouped list of matchups is hard to read. It pulls three strings out of each entry, remembers the previous section, and uses all four as str2 through str5. To follow the header and key logic you have to keep checking which field each one came from. I want these locals to have names that say what they hold: the previous section, the entry's channel key, its label and its section. The list it produces must stay exactly the same, with the same headers, keys and rows.

Right now the loop casts matchup.j, matchup.k and matchup.l into str3, str4 and str5, and keeps the last section seen in str2, which starts as an empty string. A header goes in whenever str5 differs from str2, keyed "s" + section + "#" + i. The row is a ScreenContentBlocks built from j and k, keyed "k" + j + "#" + i. The comments already explain this in terms of l, j and k, but the code names them by number. That makes the A, A, B, A example in the comment harder to check.

I am only renaming locals. str2 becomes previousSection, str5 becomes section, str4 becomes label, and str3 becomes channelKey, because it goes into the "k…" row key and is the first argument to the row block. "channelKey" and "label" are my best reading of how the fields are used, probably right, but I will check them against what ScreenContentBlocks does with those arguments. I won't touch the opaque names like obj2, obj3, receiver6, the Q.a_2 ids or the trailing int arguments. Their meaning is unclear, and renaming those would reach beyond this loop. The counter i, the overflow check, and the assignment i = i1 stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The empty-string start still matters. If the first entry's section were empty, no header would appear for it, and the rename must keep that. A test should fix the output for sections A, A, B, A: headers before entries 0, 2 and 3 with keys sA#0, sB#2 and sA#3, and row keys "k" + j + "#" + index. It should also check that an entry whose section is empty gets no header.